Much of the molecule-handling code is full of explicit casts that no longer do anything, such as casting list elements to BasicAtom or BasicConstraint, or casting getORAtom results to ORAtom. The collections and accessors already return those types. The casts add noise to already long expressions, make the constraint-parsing and atom-update paths harder to read, and hide which casts are really needed. The wanted outcome is code that reads the typed values directly wherever the declared type already matches. Behaviour stays exactly the same, and the genuinely necessary casts remain.

In TmoleXMolecule, several spots cast values that are probably already typed. After adding an atom, the result of getORAtom(atom.getID() - 1) is cast to ORAtom before addAtomChangeListener(this) is called. resetMolecule casts each element of molecule.getAtoms() to BasicAtom just to call setID(i + 1). The constraint block casts constraints.get(constraints.size() - 1) to BasicConstraint before calling setValue, setScan, setKind and addConstraint. The coordinate-update loop casts this.getAtoms().get(i) to BasicAtom before calling setPosition. Each of these casts is probably left over from when the lists were raw. If getAtoms() is generic over BasicAtom, constraints holds BasicConstraint, and getORAtom returns ORAtom, then the casts are no-ops and can simply be dropped.

I will drop them instead of adding local variables for repeated expressions like constraints.get(constraints.size() - 1). Extracting locals would be a nicer refactor, but it changes structure beyond what this cleanup is meant to do. Keeping each call on the same receiver expression makes it easy to check by eye that nothing changed in meaning. For the same reason I leave untouched the raw ArrayList molbonds = molecule.getBonds() near the coordinate update. Whether it can be typed is a separate question.

The main risk is a cast that looks redundant but is not. Before removing each one, I have to confirm the declared return type of getORAtom and the generic element types of getAtoms() and the constraints list. If any of these is still raw or declared as a supertype, removing the cast will not compile, so the compiler guards the change. The behavioural side needs more care. A checked cast that is truly redundant under generics can never throw. But if a list were raw and held a foreign type, dropping the cast would only move the failure elsewhere. With properly typed collections that cannot happen. The order of setScan(scanMin, scanMax, stepsize) followed by setScan(true) must stay the same. So must the branch logic around scanMin, scanMax and stepsize, including the odd inner check of scanMin != 0 inside a branch where scanMin == 0.

The same cleanup applies in other classes that use these collections: ORMolecule (getBond, the residue iterator, the cloning of bonds by ID - 1), TmoleXEditor, ATCOInputPanel and ProjectHandler. Every edited site should still compile against the same declared types. Casts that are needed, such as the ORAtom cast on a BasicAtom in the ORMolecule copy loop and the Plotter cast on getActivePanel, stay in place.

No new behaviour needs testing, so the existing tests are the safety net. Still, a test worth having would pin down that parsing a constraint with min, max and a stepsize yields a scan constraint with those bounds and the given kind. It should also check that a constraint with only a max value stores that max. Another test would check that resetMolecule renumbers atom IDs to match their list positions, and that adding an atom registers the molecule as a change listener on it.